The chat item-tip popup no longer compiles against the reorganised framework. Its click-action handler, event imports, equipment item model, the net event's payload field and the tooltip description helper have all moved or been renamed. The popup needs to follow the new package layout and API names, so that showing a linked item's tip in chat keeps working the same way as before.

ShowItemTip still imports ClickAction, TouchEvent and NetEvent from the old app.core packages, and EquipItem from data.item. Its rcvItemAction overrides execute(TouchEvent) and reads the packet through NetEvent's data field. The shared framework has been restructured. ClickAction now lives in app.action, events extend BaseEvent in app.event, NetEvent sits in app.event.net and exposes its packet as packet, and EquipItem is in model.item. The other dialogs being moved in the same sweep use exactly these names, so I match them instead of inventing adapters. Packet and the UI widget imports stay where they are.

The tooltip text comes from LevelNames.getDescription(item), which I'm switching to describe(item). I should check that it still returns the same description string for an EquipItem, because the tip height is derived from the rendered text. The behaviour must not change: the handler still reads an EquipItem from the incoming packet and calls setItemGrid with it. A good check is a compile plus opening an item tip from chat. The icon, the description and the window resize should all still work.